The simulated phone in our tests never draws its windows, so anything a view does only while drawing never happens. A drawing made of two strokes in different colours should upload with both strokes in their own colours, and tests need the harness to redraw invalidated views the way a real screen does after input and clock ticks.

Right now the settling loop in Phone keeps running and reaping until nothing has changed and nothing was reaped, and then it just returns. swipe sends the down event, ten move events and the up event inside one run block with nothing in between. No view ever gets drawn. A view like PaintView probably does part of its work while drawing, perhaps fixing each stroke with the colour in force at that moment. If so, switching colour between strokes and then exporting the picture loses or recolours the earlier strokes. I want a private frame step that draws every window from windows() that is dirty onto a throwaway ARGB_8888 bitmap canvas. It runs once the loop is idle, and inside swipe after the down event and after each move.

I only draw dirty windows so that the harness follows real invalidation and does not repaint everything on every pass. I skip windows with zero width or height because a bitmap cannot be created with those sizes, and a window that has not been laid out would otherwise throw. No frame runs right after the up event, but the idle frame at the end of the loop should cover it. DrawTest then needs a vertical offset on stroke, a change of colour between two strokes, and a check that the uploaded photo has pixels of both 0xFFDD4601 and 0xFFF6AF1F.